The boolean fields on CMyFormDlg have names that don't say what they control. In the push receiver, the flag that decides whether the active form handles an incoming push message itself is called isDemo, which is misleading. The push-routing logic should read by what it actually means: whether the form has a push event to run.

Right now onReceive in PushReceiver checks CDadosCarregados.currentForm.isDemo to pick which dialog gets the message. It then checks isDemo again on that dialog to choose between running the "S_(13)" event through an ActionRunner and the save/deliver/clear path. The flag has nothing to do with demos. It marks whether the form defines a push event. The comments repeat the wrong meaning, so anyone reading this would misjudge when a form takes over push delivery. Other fields like canScroll, canResize and allowExport have the same problem, and elsewhere they gate X4, X13 and the speech-result action.

I'm renaming the fields in CMyFormDlg to describe the events they gate and updating every reader. Here that means two checks, isDemo becoming hasPushEvent, plus the comments. The rename keeps the same field and its default of true, so behaviour stays the same. A test should confirm that a form with the flag set gets the message through its event, and that otherwise the receiver's own dlg handles delivery.